Two response callbacks in HotelBrandAndAreaScreenActivity, for the brand list and the area list, each call cancelProgress() in both branches of the same if/else. The duplication is noise and invites one path being missed later. The progress indicator should still always be dismissed, with simpler code.

Right now each callback checks its result, and if the check passes it sets hotelBrandOrAreaListAdapter on the list and calls notifyDataSetChanged(). Then it calls cancelProgress(). The else branch does nothing except call cancelProgress() as well. So the progress is dismissed on both paths, but the same call is written twice in two places. If someone later adds work to one branch, they could easily drop the dismissal from the other and leave a spinner stuck on screen.

I'll delete the else branch and make one cancelProgress() call after the if, in both callbacks. Behaviour stays the same: the adapter is still only set when the condition holds, and the progress is still dismissed either way. The other callback overrides that follow should probably get a look to confirm they also dismiss the progress. A test should show that the indicator goes away whether the result fills the list or not.